Proof-of-delivery capture in the delivery sheet hands the signature and camera screens a made-up file path nested under the storage root, not the location the file storage itself provides. Capture should target the storage-provided location, so proof of delivery works for teams that have it enabled.

Today `startSignature` and `startPhoto` both go through `newProofUri`. It takes `fileStorage.getRootUri()` and appends a segment like `signature_<uuid>.jpg` or `photo_<uuid>.jpg`. That URI is stored in `pendingUri` and sent in `OpenSignature` or `OpenCamera`. The appended path is invented here, and nothing shows that the storage layer knows about it. If the root is a content-style URI, an extra segment probably doesn't resolve to anything writable. I want both entry points to pass `fileStorage.getRootUri()` unchanged. Then `newProofUri` and the `UUID` import go away, and no file naming is left in the view model.

Elsewhere, team state now reaches `GetFeatures` and sets `hasProofOfDelivery`, so this flow will actually run for teams with the feature. One consequence needs a look. Signature and photo now share one target URI, so I have to confirm the code that consumes `pendingUri` reads or copies the captured file before the next capture reuses that location. A test should check that both events carry the storage root URI and that `pendingUri` matches it.